The event classes that dispatch to AnalyticsEventListener, DismissAction among them, have doc comments describing an "Action interface" and a "Worker" object, and local variables named climbWorker. None of that matches the code, which implements ListenerSet.Event. Readers are misled about what these classes do. The comments and names should describe the real types, with no change in behaviour.

DismissAction implements ListenerSet.Event. Its invoke casts the object to AnalyticsEventListener. When kind is 0 it calls dismiss, and for any other value, negative ones included, it calls dismissAll. The class and method comments still talk about the Action interface and a Worker, and each branch stores the cast in a throwaway local, climbWorker or climbWorker2. Those names mislead. I'll rewrite both comments so they name ListenerSet.Event and the listener. Since each local is used only once, I'll inline the cast into the call and not bother with a better name. The switch, the kind field and the inline comment about 0 versus every other value stay as they are.

The same stale wording is in ClearAction, SyncAction, HideAction and ResetAction, so I'm fixing those in the same pass. Where a cast is used twice I keep a descriptive local, and I rename the int parameter that sets the kind to kind. The behaviour must not change. A test should check that kind 0 calls only dismiss, and that 1 and a negative value call only dismissAll.